The QuickSDK init callback, like the other channel and store callbacks, reports outcomes to the game as the bare numbers 1 and 2. Nothing in that code says what those numbers mean, and they can drift between adapters. Callers and maintainers need these result codes named in one shared place, so that every integration reports success and failure with the same values.

QuickSDKInitCallback is an InvocationHandler. When the proxied method is onInitSuccess, it calls sgInitCallback with 1 and an empty message. When the method is onInitFailed, it passes 2 and args[0] as the message. The same 1/2 convention appears across the login, logout, pay and share handlers. Some store callbacks also use 3 for cancel and 88888888 as the plugin controller's success marker. Only two of those files carry comments explaining the values, so the meaning lives in people's heads.

I'll point every site at shared constants in com.telrodor.sdk.core.Constants instead of adding per-class fields. Per-class fields would just duplicate the magic numbers. Here that means importing Constants and using RESULT_SUCCESS and RESULT_FAILURE. Behaviour must not change, so I still need to check that the constants hold exactly 1, 2, 3 and 88888888. A test should drive the proxy with onInitSuccess and onInitFailed. It should assert that the game callback receives 1 with "" and 2 with the failure message. Any other method name should still trigger no callback.